The documents updater service can end up with two updater threads running side by side, or with the service stopped while a fresh updater is still working. When a start command replaces a thread that has overrun its maximum runtime, the old thread keeps going until it notices the interrupt. When it finishes, it clears the shared reference and stops the service, even though its successor owns both. Concurrent start commands can also race on the shared state. Only one updater should be active at a time, and the current updater should never be cut off by one it replaced.

Right now onStartCommand reads and writes the static documentsUpdaterThread and documentsUpdaterThreadStart with no locking. If the reference is null it starts a new DocumentsUpdaterThread. Otherwise it checks whether the current time is after the stored start plus DOCUMENTS_UPDATER_THREAD_MAX_RUNTIME. If so, it interrupts the old thread and starts a replacement. At the end of its run, the thread nulls documentsUpdaterThread whenever it is non-null and always calls stopSelf on the service. Interrupt only requests a stop, so the old thread can still reach that cleanup after its successor is installed. It then wipes the successor's reference, which lets the next start command spawn a second concurrent updater, and it stops the service under the successor.

There are two fixes to make. First, the check-and-replace in onStartCommand and the cleanup at the end of run must be mutually exclusive, so I guard both with the same monitor. Since the fields are static, I use DocumentsUpdaterService.class rather than the instance. Second, the cleanup should act only if this thread is still the registered one, so I compare documentsUpdaterThread == this instead of testing for non-null. I move stopSelf inside that same condition. A thread that has been replaced then leaves both the reference and the service lifecycle to its successor. I could use an AtomicReference with compareAndSet, but the start branch also writes the start timestamp and creates and starts the thread. One monitor keeps those writes consistent with each other, and the class lock does the job.

There is a subtle point inside the synchronized block: the replacing thread is started while the lock is held. If it finishes very quickly, it simply blocks in its own cleanup until onStartCommand releases the lock. By then it is the registered thread, so it clears itself correctly. The block only does cheap work, so holding the lock there is fine. The null branch still records new Date() as the start time, and the replacement branch records currDate, as it does today. The return value START_STICKY is unchanged.

A test should cover the replacement case: start an updater, push past the max runtime, issue another start command, then let the old thread finish. The reference should still point to the new thread and the service should not be stopped. A second test should confirm that a thread finishing normally while still registered clears the reference and stops the service. Concurrent start commands should produce exactly one thread.